The daily reward item in ActivitiesDailyReward still calls the background, image and check-mark helpers with their old, reward-specific argument names. These no longer match the helpers' more general parameters, so the screen does not build. It should build again and look the same.

Today the composable calls dailyRewardBackground with current, dailyRewardBackground and claimed. It calls DailyRewardImage with reward plus a positional colour, and dailyRewardCircle with current, past and claimed. The helpers now describe what they draw rather than reward state, so each call site has to translate the reward flags into visual flags. For the background, isCurrent becomes hasBorder, isClaimed becomes isFilled, and rewardBgColor goes to color. For the image I switch to named data and color arguments instead of relying on position. I'm keeping the adapter at the call site, not reintroducing reward-named overloads, so the helpers stay reusable.

The circle mapping needs the most care. It takes hasBorder = !data.isPast, isCompleted = data.isClaimed and isCurrent = data.isCurrent. I should probably confirm the circle helper's logic gives the same result the old current/past/claimed combination did. A preview or screenshot test should pin down the current, past-claimed, past-unclaimed and upcoming states for both the background and the check mark.